Toast calls across the app go through several ToastUtil entry points (showToast, show, showLong, showMessage), and sibling helpers like ListUtil use inconsistent names. The ToastUtil API is being consolidated, so every caller, including the price-validation messages in ZWaitEditDialog, must use the one unified toast method to keep compiling and to show toasts the same way everywhere.

In ZWaitEditDialog the price check toasts through ToastUtil.showToast in two places. One fires when the entered unit price is zero or less ("单价商品价格不能为0元"). The other fires when nothing is entered ("请输入单价商品价格！"). Other callers in the project use show, showLong and showMessage for the same job. ToastUtil is being reduced to a single showTextToast(context, text) entry point, so the old names are probably going away and every caller has to move to it. I'm not adding wrappers for the old names, because that would keep the split API alive. ListUtil gets the same treatment with isListNotEmpty and getListSize, and TaskUtil.runOnUiThread becomes postMain.

In this dialog only the method name changes. The arguments, message texts and branch logic stay the same, including the showErrorStyle call and the comparison against the price limit. Any other ToastUtil.showToast callers need a look, since further files change too. Two things still need checking: whether showTextToast behaves like showToast did for duration, and whether it can be called off the main thread. A quick check should confirm that a zero price and an empty price each still produce their toast text.